The agent has a microservice registry abstraction, RegistryFactory, but the application context never supplies it. Code that needs a registry has no way to get one from the injector, so registration and subscription against the Nacos registry cannot be wired in. Nacos is configured through the same system-parameter mechanism as the other microservice switches. The registry should be available as one shared instance, created alongside the other microservice services, so that every part of the agent sees the same registry.

Right now bindMicroserviceRegistry in ApplicationContextModule binds XdsService, XdsServiceLifecycle and MetadataHandler as singletons, and nothing for RegistryFactory. DefaultApplicationContext pulls the XDS lifecycle, the metadata report lifecycle and the event reporter out of the injector. It has no registry handle, so the RegistryFactoryImpl implementation sits unused. I'll bind RegistryFactory to RegistryFactoryImpl in Scopes.SINGLETON, next to the other registry and mesh bindings. I'll also have DefaultApplicationContext fetch it eagerly with injector.getInstance, alongside the XDS lifecycle.

Singleton scope matters. The registry keeps per-service state, for example NacosRegistry's serviceName2EventListenerMap. Two factories would probably each build their own Nacos naming client and lose track of each other's listeners. Fetching it eagerly in the context constructor means construction failures show up at startup, not on first use. Whether RegistryFactoryImpl's own constructor dependencies resolve through Guice still needs a look.

Related work comes with this. NacosRegistry.doUnsubscribe should remove the map entry, not just read it, so a later subscribe registers a fresh listener. A small naming-service wrapper reads the server address from profiler.micro.service.registry.server.addr, defaulting to 127.0.0.1:8848.

A test should check two things: the injector returns the same RegistryFactory instance on repeated lookups, and it is a RegistryFactoryImpl. A second test should cover unsubscribe-then-subscribe re-registering a listener.